In the text screen, the input field shows the typed text in the chosen colour but on a fixed background. A light colour such as white on a light field is hard or impossible to read. The field should contrast with whatever colour is chosen while typing.

Today setTextColor in TextActivity stores the colour in state.textColor and applies it to textInput, and it leaves the input's background alone. Any colour close to that background makes the text unreadable while typing. The background should follow the text colour. Setting it inside setTextColor covers every path that sets the text colour, probably including the initial colour from the extras and the picker's result. I pick black or white from ColorUtils.calculateLuminance with a threshold of 0.18, so a light colour goes on black and a dark one on white. Relative luminance is a better guide than a raw RGB average, and two fixed backgrounds keep the field plain.

Edge cases: a colour near the threshold gets one of the two backgrounds, and both should stay readable. Alpha is not considered. A test should read the input's ColorDrawable: white after starting with the default colour, and black after picking a light colour in the picker.